Lesson schedule loading posts to a hard-coded reserve-list URL. Other use cases hard-code their own hosts, and these hosts do not all agree. Every API call should take its base address and path from one shared configuration, so the server can change in one place.

In LessonScheduleUseCase, the reservation-list request passes a full literal URL to HttpRequestPostOkHttp, along with hashMap and access kind 1. The same endpoint is also hard-coded in MyLessonUseCase, with a different host. Other use cases use different hosts again, and at least one uses a different path prefix. So the app's target server depends on which screen makes the call. Pointing the app at another environment would mean hunting down every literal.

I will build the URL from the shared Constants object in the config package: the base endpoint plus a per-API path constant for the reserve list. MyLessonUseCase will use the same path constant. I am choosing this over keeping a local val per class because a local val would still spread the hosts around. The access kind and the parameters stay as they are, so loaded and errorLoaded keep matching on kind 1. Constants needs both values defined, and I still need to check that the base string joined with the path gives exactly the intended address, with one slash between them. A test should assert the URL that this call builds.